TimelineViewHolder does not compile against the current APIs. Its Disposable import points to a package that does not resolve. It builds TimelineActionableAdapter with parameter names the adapter no longer accepts. It also subscribes to the action stream through an adapter wrapper that no longer fits. The card needs to build again so that opening an actionable still scrolls to it after a short delay.

The holder imports Disposable from a bare `disposables` package. Every other Rx type here comes from io.reactivex, so that import is simply wrong and should be io.reactivex.disposables.Disposable. The adapter constructor call passes `tracker = tracker, analytics = analytics`. The adapter now probably takes `eventBus` and `tracker`. So the holder's `tracker` goes to `eventBus` and its `analytics` goes to `tracker`. I need to map them by meaning, not by matching names, or the two dependencies get swapped without any error.

For the subscription, the stream filters OpenActionable, delays 500 ms and observes on the main thread. It then subscribes via LambdaCallbackAdapter with an extra `1` argument, and that no longer lines up with what subscribe expects. I'd rather call ScrollToActionableHandler directly in a plain lambda than rework the wrapper. That assumes the handler is invocable with the action, which still needs a check. The Disposable stored in `subscription` should still be disposed on detach. A test should check that an OpenActionable emission scrolls the list and that detaching stops further scrolls.